The problem list screen has several small reliability issues. A failed or empty page load still leaves the page counter advanced, so the next pull-up skips a page. The notice request can dismiss the loading indicator while the list is still loading. With no network, the pull-to-refresh indicator stays stuck after the toast. Opening an address in Baidu or Gaode maps breaks when the name has a malformed percent escape, or when it has characters that are not valid in a URI. Paging, the indicators and map launching should all behave correctly in these cases.

In the list request, the `failure` callback only calls `cancel()`. In `success`, the pull-up mode changes only when the response carries data. Nothing walks `pageNo` back when a request fails or returns nothing usable. The pull-up path probably increments `pageNo` before it fires the request, so a failed page 3 leaves the counter at 3, and the next pull asks for 4. I'll decrement in both places, in `failure` and in the `else` branch of the success check. I'll guard both with `pageNo > 1` so the first page never drops to zero or below. Resetting to a stored previous value is possible, but a single decrement matches how the counter advances and keeps the change small.

`loadnotice` also calls `cancel()` in both of its callbacks. That helper probably dismisses the shared loading dialog, and the notice and list requests run independently. So whichever finishes first hides the indicator for the other one. The notice is a background detail that keeps its previous text on a null result, and it shouldn't control the dialog at all. I'll remove both calls and leave the list request as the only owner of `cancel()`. I still need to check that nothing else depends on the notice call closing the dialog.

In `onPullDownToRefresh` and `onPullUpToRefresh`, the no-network branch only shows the toast. The network branch already calls `refreshView.onRefreshComplete()`, so without a network the header or footer stays expanded indefinitely. I'll call `onRefreshComplete()` there as well and update the comment. `pageNo` and `lastPage` stay untouched in that branch, as before.

For the map launch, `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape such as a trailing `%`. Only `UnsupportedEncodingException` is caught, so that exception crashes the screen. I'll catch both with a multi-catch and fall back to an empty name, which is the existing recovery. The decoded name then goes raw into the `baidumap://` and `androidamap://` strings. Spaces, `&`, `#` or `=` in an address would break the query, and `&` could even inject parameters. Wrapping the name in `Uri.encode` for both providers fixes that.

Tests should check that a failed page-2 load followed by another pull requests page 2 again. They should check that `pageNo` never goes below 1. A fast notice response should leave the list's dialog showing. The refresh indicator should close when offline. A name such as "a%" should produce an empty address, not a crash, and "A & B" should reach the map app as a single encoded parameter.